The product specification screen shows an item's images, lets the user pick among its specification options and shows the resulting price. It has no way to put the item in the cart and no quantity control, so a user who has configured an item cannot order it. The screen should let the user set a quantity of at least one and add the configured item to the cart. It should also be able to edit an item that is already in the cart, starting from that item's current quantity. Because a cart holds items from only one store, the user should be asked before an existing cart from a different store is replaced.

Right now ProductSpecificationActivity reads the store from "STORE_DETAIL" and the item from the JSON in "PRODUCT_ITEM". It fills in the name, the image pager and the specification list, and it recalculates the price as options change. Its onClick is empty, and it holds nothing about quantity or the cart. The screen can show a configuration but never hands it to the cart, and that gap is the missing feature. To place an item in the cart I also need the product group it belongs to, so the activity should read a ProductDetail from a new "PRODUCT_DETAIL" extra. The store screen that opens this activity has to pass that extra, and probably does so as part of the same work.

For quantity I'll keep an int that starts at 1, shown in tvItemQuantity and wired to btnDecrease and btnIncrease. Decrease stops at 1 through Math.max, so the quantity can never reach zero. The user removes an item some other way, probably from the cart. Increase has no upper limit in this change. btnAddToCart uses the same listener. All three ids get their listeners in one loop, which keeps onCreate short.

Editing a cart line arrives as a boolean "UPDATE_ITEM" extra. When it is set, the starting quantity comes from CartProducts.findItem on bookingData's cart, looked up by the product detail and the item's name. That lookup assumes the item really is in the cart. If it isn't, getQuantity would fail on a null, so the caller must send UPDATE_ITEM only for lines that exist. The same flag is passed to bookingData.putCartItem so the existing line is replaced rather than a second one appended. I'd rather leave that merge logic inside the booking singleton than rebuild the cart here.

On adding, I gather each specification's chosen() subset and drop any that come back empty. I build a CartProductItems from the item, those chosen options and the quantity, then hand it over and call finish() to go back to the store screen. The one-store rule needs a check first. If bookingData.isCartOfOtherStore(store) returns true, a CustomAlertDialog asks with replace-cart strings. Cancel only dismisses. Replace dismisses, calls clearCart, and then puts the item in. An alternative would be to clear the cart silently or to refuse the add, but a user who is switching stores should get to decide. The new strings text_replace_cart, msg_replace_cart and text_replace need resources, and the layout needs the quantity and add-to-cart views. Those live in other files.

Edge cases to keep in mind are a specification where nothing is chosen, which is omitted, and a decrease at a quantity of 1, which keeps it at 1. Adding the same item again without UPDATE_ITEM is up to putCartItem's behavior, which I should look at.

Tests should run through the store screen: tap a product, start the specification activity from the intent that tap produces, change the quantity, and add. Then check that the cart contains that store's item with the chosen options and quantity, and that the activity has finished. They should also check that an item from a second store shows the dialog, that cancel leaves the cart as it was, and that replace leaves only the new store's item. Finally, reopening a cart line with UPDATE_ITEM should start at its saved quantity and update that line in place.